The feeling status constants have opaque, numbered names (RELATION_STATUS_1, RELATION_STATUS_2) that say nothing about what they mean, while the accessors are called meTime and inRelation. Callers, including the feeling status view's emoji mapping, should read by meaning instead of by number.

Today FeelingStatus exposes DEFAULT_FEELING plus two constants named only by number, RELATION_STATUS_1 (value 1) and RELATION_STATUS_2 (value 2). The accessors already carry the meaning: meTime returns the first, and both inRelation and inRelationship return the second. The view maps the status id to an emoji by comparing against these constants: sun for the default, moon for status 1, star for status 2, and sun for anything unknown or null. The numbering hides the intent, so a reader has to go through the accessors to learn which emoji goes with which feeling.

I plan to rename the constants to ME_TIME and IN_RELATIONSHIP, keeping the underlying values 1 and 2 and the @JvmField annotations, and to point the accessors and the view's when branches at the new names. Since only names change, the emoji mapping and the sun fallback behave exactly as before. Other references to the old names, probably including Java callers through @JvmField, still need a look so the build doesn't break. A test should pin ids 0, 1, 2, an unknown id and null to sun, moon, star, sun and sun.